Several private helpers and composables in this remote-control screen have parameter names that say nothing about their purpose. The flag setters and the expanded-state setter take a boolean called `z`. The keyboard panel's enable switch is also called `z`. The directional pad's last boolean is called `active`, although it is passed straight to each button as the haptics option. A reader has to trace every call to learn what these values mean. I want the parameters named for what they do, with behaviour left exactly as it is. Any comments that mention the old names should be updated to match.

In this file, `setFirstFlag`, `setSecondFlag`, `setThirdFlag` and `setExpanded` each take a `MutableState<Boolean>` and a boolean named `z`, and they only assign that boolean to `state.value`. The name `z` carries no meaning. These are plain setters, so `value` is the obvious name and matches the property being written. The getters alongside them take no boolean, so they stay as they are.

`KeyboardPanel` takes a `RemoteViewModel` and a boolean `z`. That boolean gates the Send button (together with the text being non-empty), the Delete icon button, and the Search and Enter text buttons. The Copy button is deliberately not gated. A comment says so, and it refers to `z` by name. The boolean is clearly an enabled switch. Renaming it to `enabled` also fits the `enabled =` arguments it feeds. The comment about Copy has to change with it, or it will point at a name that no longer exists.

`Dpad` has four parameters: `model`, `enabled`, then a boolean called `active`, then `size`. `active` is passed into the haptics position of all five `RemoteButton` calls: up, down, left, right and OK. "Active" reads almost like "enabled", which invites confusion with the parameter just before it. I'll call it `haptics`, matching how it is used. I'm inferring the meaning from `RemoteButton`'s argument order. Before I commit to the name I still need to check `RemoteButton`'s signature and confirm that this slot really is the haptics flag.

I'm not changing any types, parameter order or default values, and I'm not restructuring the functions. Every call site passes these arguments by position, so renaming alone keeps every caller compiling unchanged. One exception: if anything calls `Dpad`, `KeyboardPanel` or the setters with named arguments (`z =` or `active =`), that call breaks. All of these are private, so any such caller has to be in this file. I'll search the file for `z =` and `active =` to be sure. `isExpanded` is internal, but its signature doesn't change.

The rest of the file probably has more opaque names that aren't in scope here, such as other composables' parameters. I'm limiting the change to these functions so it stays easy to review as a pure rename. I also want to avoid renaming a local that shadows something else. Inside `KeyboardPanel`, `enabled` doesn't collide with any local, because the locals are `text`, `clipboard`, `context` and the copy scope. In `Dpad`, `haptics` collides with nothing either.

Tests don't need to change, since behaviour is identical. If there's a UI test for the keyboard panel, it should still confirm that Send, Delete, Search and Enter are disabled when the panel is disabled while Copy stays clickable. It should also confirm that Send is disabled when the field is empty. A compile check across the module is the main safeguard for catching any stray named-argument caller.